ByteArrayReader assumes each read returns everything requested. It calls read once and then advances the shared offset by the full maxLength. When a stream delivers fewer bytes, the buffer ends up with gaps and the offset drifts. Reads should fill the buffer correctly however the stream splits its data.

Today readInto makes a single in.read(buffer, offset[0], maxLength) call, ignores what it returns, and adds maxLength to offset[0]. An InputStream may return fewer bytes than requested, so a chunked stream leaves later parts of the buffer unfilled. A stream shorter than maxLength pushes the offset past the data, and the next reader writes after a hole. I'll loop instead. I request maxLength minus what has been read so far, and add each positive count to both the running total and offset[0]. I stop at maxLength or when read returns zero or less. The offset then reflects only the bytes actually copied. The existing finally that closes the stream stays as it is, so the stream is still closed even when a read throws.

The test should use a stream that caps each read at 2 bytes and holds 3 bytes ("xyz"), with maxLength 4. That one case covers both chunked delivery and early end of stream. The checks are that the buffer holds "abcdefxyz" and the offset stops at 9, not 10. The buffer needs to grow to 10 for that. The old assertion on the whole buffer as a string no longer fits once there is trailing space, so it goes. The earlier check that each stream is closed in order stays.